The camera's frame rendering has no way to build its projection from what a camera update actually gives it. One mode supplies horizontal and vertical field-of-view angles; the others supply a view size in tiles for a parallel view. Both should look along +z and map near-to-far depth onto -1 to 1, like the existing perspective setup, so the new camera modes render correctly.

Matrix42 can already set up a perspective projection with setPerspective, reset itself with setIdentity, and append rotations. None of these takes the inputs Client.renderFrame has. Under StorageMode.ANGLES it has two field-of-view angles in radians. Under the other modes it has a tile count, each tile 512 units, spanning either side of the view centre. I will add two builders next to setPerspective and keep its depth convention. I am not reworking it, because its parameters probably mean something else and other callers rely on it.

For the perspective builder I clear all sixteen values rather than starting from identity. The w row must take z (values[11] = 1) and values[15] must be 0, so identity would leave a stray 1. The x and y scales are the cotangents of the half angles. values[10] and values[14] are chosen so that z = near divides out to -1 and z = far to 1. The parallel builder starts from identity because w stays 1. It scales x and y by 1/(size·512) and maps depth linearly. A test should check that points at near and far land on -1 and 1 in both builders, that a point at the edge of each field of view maps to ±1, and that ±size·512 maps to ±1 in the parallel case.